The saved reading position for a book goes through the reader's local-state DAO as a string. The reader deals in page numbers, so every save and restore has to convert. The position should be stored and passed as an integer page index, so the reopen page stays a plain number end to end.

Right now `insertBookLocalState` and `updateBookLocalState` take `initialPosition` as a `String`. The generated insert and update callables bind it with `bindString`, and they bind NULL when it is null. The new `BookLocalState` entity and the data-store source both carry `initialPosition` as an `Int`. So the DAO signature has to change to `Int` to match them. I could keep the string column and convert inside the data source. That leaves a stringly-typed value that can fail to parse, and it puts formatting concerns into the database layer. Switching the parameter type makes the binding `bindLong` with no null branch.

I still need to check the `BookReaderLocalState` entity field and the column type. Rows already stored with a string value probably need a schema version bump or migration, and that needs a look. The `bookLocalState` query result should also come back as an `Int`. A test should insert and then update a position and read back the same integer.